Our UI job tests check user feedback by reading snackbar text out of a specific activity's view hierarchy. That breaks when the message is shown from a dialog or bottom sheet that has since closed, or when the snackbar has already gone or is hosted in a view other than the one being searched. Assertions then see null or a stale value and fail even though the right message appeared. I want every test suite to be able to check "the most recent snackbar message the app showed" reliably, wherever it was shown.

Right now each test calls `activity.snackText()`, or `denied.snackText()` in the notification test. That helper is tied to one activity instance and probably walks its views looking for the snackbar's text. Several flows make this fragile. After the branch is tapped, the `BranchSheet` fragment is removed. In the PDF export, `ExportDataDialog` is no longer added after the click. After a successful save or delete, navigation moves back to `homeFrag` or reloads the list. In these cases the snackbar may be anchored somewhere the activity lookup doesn't reach, or it may already be dismissed by the time `idle()` or `waitFor` returns.

I'd rather record messages as they are shown than find them on screen after the fact. The plan is a shared, activity-independent `lastSnack()` that returns the most recently shown snackbar text, or null if none has been shown. A caller-side fix, like passing the right host view to each test, would spread knowledge of which view owns each snackbar across every suite. The recorder needs clearing between tests, or a leftover message leaks in. The `waitFor { lastSnack() != null }` checks depend on null meaning "nothing yet", so that reset matters. Polls such as "not equal to 'Email is invalid'" also need the value to update on every new snackbar, including a repeat of the same text.

Every call site moves over: the scaling, goods, inventory, account, profile-settings and notification suites. The old helper can probably go once nothing uses it. The tests should pin down the exact message text after each action, such as validation errors, server refusals and success after navigation. The delete flow should also read "Successfully deleted" after the list reloads.